The app's dependency graph has no way to supply the backend client for the free-attempts and bonus-cycle calls. The request handler for those calls cannot be injected, so that feature cannot be wired in. The client should be available app-wide, like the other backend APIs.

RetrofitModule already supplies several Retrofit-backed interfaces, such as UserAdsZoneTypeApi and BillingApi, as Dagger singletons. AttemptsRequestsHandler now asks for an AttemptsApi in its constructor. Nothing binds that interface, so Dagger probably fails at compile time with a missing binding. I will add a @Singleton @Provides method next to the others that takes the shared Retrofit.Builder, builds it and creates AttemptsApi. Building Retrofit inside the handler would duplicate the converter and base-URL setup, and it would bypass the shared builder, so I keep the API in this module.

The builder's base URL presumably points at the same backend as the billing calls. I still need to check that the paths in AttemptsApi fit it. A test should confirm that the component compiles and that an AttemptsRequestsHandler can be injected with a single shared AttemptsApi instance.